The seek-bar listener and the value-restoring code in EditTab still carry redundant float casts and a raw HashMap. These cause unchecked-assignment and redundant-cast warnings without adding anything. The code should compile cleanly with the same behaviour, so that real warnings are not buried in this noise. Related classes such as FontAdapter are being tidied the same way.

Today onStopTrackingTouch computes progress by casting the int sum of getProgress() and min to float. For normalized bars it divides by the result of casting min + getMax() to float. It then builds the value map with a raw new HashMap(). The restore path multiplies value by a float cast of getMax() + min. All of these casts are redundant. Assigning an int to a float variable widens it implicitly. Dividing or compound-multiplying a float by an int promotes the int to float. So the numbers stay the same: 40 with min 10 and max 90 still gives 50 and then 0.5, and the reverse path still yields 50 and progress 40 after the int cast truncates.

The raw HashMap only produces an unchecked warning, so I switch it to the diamond form and leave the key and value types alone. I am keeping this to type tidying rather than restructuring the normalization. The same pass covers the untyped HashMap parameter and the redundant findViewById cast in FontAdapter. A test should pin down that the normalized round trip and the map sent to valueListener are unchanged.